When a document is opened through the client, the UID bag sent to the server does not say whether the document is remote or local. The server then cannot tell which documents to open itself and which ones the client reads and hands over. Every bag, whether built from a path or supplied by the caller, should carry that answer.

Today fromObject turns the open argument into a PropertyBag. A path gets wrapped in a new bag under "path". A bag the caller passes is used as is, and with an enterprise plugin a repository object or id is mapped too. None of these bags says where the document lives, so the server has to guess. The rule is simple: the server opens every document itself except a rassdk:// one, which the client reads and sends over. So I compute one boolean, "isremotedoc", and set it on every bag before returning. I do this once at the end, not in each branch, so that no branch can miss it.

When the bag came from the caller or the plugin, path is not set yet, so I read it back with getStringValue("path"). The local path variable is probably unset in that case, but I should check. A bag with no path counts as remote. The prefix check is case-insensitive against URIPROTOCAL_RASSDK. This also overwrites any flag a caller's bag already carries, and I accept that. The server side that reads the flag still needs a look.

Tests should cover:
- a plain path gives true
- a rassdk:// path in any letter case gives false
- a caller bag with a rassdk path gives false
- a bag without a path gives true